The casting home screen refers to its layout, strings and views by bare integer resource IDs. Those numbers are unreadable, and they are not stable. Aapt can renumber resources whenever one is added or removed, and then the screen would quietly load the wrong layout, show the wrong text or fail its view checks at start-up. Please make this screen refer to its resources by name, so it stays correct across resource changes and can be read and reviewed. It should look and behave exactly as it does today, including which text each label shows.

Today the screen works entirely on numbers. onCreate inflates the screen layout by a literal ID. It then calls requireChild about two dozen times with literal view IDs, some to bind views into CastingHomeBinding and some only to make inflation fail early if a view is missing. onConfigurationChanged resets eleven labels from literal string IDs. The dialog content view uses a literal layout ID. The cast settings fallback toast uses a literal string ID. Nothing in the code checks that any of these numbers still points at what the surrounding code expects.

That is the real problem. Generated resource IDs are build output, not part of the source. Once resources are added, removed or reordered, a hardcoded 2131427415 can end up naming a different view or none at all. For a string this would fail silently: a label would just show some other text. Casts such as "as TextView" would at least throw for mismatched views. A symbolic R reference is resolved at compile time and follows its resource wherever it moves, so that is the fix. The other option would be to keep the numbers and add a comment beside each one, but that protects nothing and would make the code noisier.

The work is mainly careful matching. Every number has to be matched to the resource it currently resolves to, not to the one the variable name suggests. A few spots need attention. noteText, statusText and audiosLabel all read the same string today, 2132017449, so all three should point at the same named string, casting_audios_text. I should not "fix" that while I am here, because the task is to keep behaviour identical. The checks that keep lookups without binding them, such as ph_banner, casting_header, the icons and arrows, casting_settings_icon and casting_body, also have to stay, because their job is the early failure. The bound views have to keep their current types and their place in the CastingHomeBinding constructor call.

Not every literal in this file is an app resource ID. requestWindowFeature(1) and setLayout(-1, -1) use framework constant values, not generated IDs, so they are outside this task and I will leave them alone. The Intent action string for cast settings is not a resource either. requireChild already reports a missing view by its resource name, and that helper does not need to change.

CastPlayerScreen builds its binding the same way and needs the same treatment. Several IDs are shared between the two screens, screen_title, iv_back and ph_banner, and they must resolve to the same names in both files. That points to common header elements in both layouts, and the names should reflect that. Any new names must match the actual id, string and layout entries in the resource files. If a resource is referenced only by number and has an unclear name, I should probably check its XML definition rather than guess.

For tests, the most useful one launches the activity under a test runner. It should confirm that onCreate inflates without requireChild throwing, and that after onConfigurationChanged each label shows the string it showed before, including the three labels that share one string. A second check should force the cast settings intent to fail and assert that the toast shows the expected message. A smoke test that shows the storage permission dialog would confirm its layout reference too. Together these fix the current mapping in place, so a later wrong match shows up as a failing test, not as a stray label.